When the party web service returns an agent, the agent's accounts do not come through correctly. They travel in an untyped list, and the service's XML binding does not know the account type. The accounts should serialize and deserialize properly so clients receive usable account data.

PartyWS is a JAX-WS @WebService interface. The JAXB context it builds probably covers only the types reachable from the method signatures and from their typed fields, such as PartySearchTO, PartySearchResultsTO, AgentVO, CorporateVO and CustomerVO. An agent's accounts sit in an untyped list, so JAXB never learns about AccountVO. As a result those elements are probably marshalled without their real type, or they fail, or they come back as bare elements on the client.

The fix that touches the least is to register AccountVO on the service interface with @XmlSeeAlso, and to add a comment saying why. The other choice would be to give the agent's list a generic type. That would change AgentVO and possibly its callers, so I'll leave it alone for now. The new class reference needs an import for AccountVO, and the annotation needs javax.xml.bind.annotation.XmlSeeAlso. A test should round-trip an agent that holds accounts through the service and check that the client gets typed AccountVO objects with their fields filled.